Many Robolectric test classes open their setup with the same two steps: granting READ_PHONE_STATE to the application and building `AndroidSchoolActivity`. This copy-paste means any change to how the app is started in tests has to be made in every file. Tests should start the app through one shared path.

Right now `GameServerClientsTest.start()` grants `Manifest.permission.READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())`, then calls `Robolectric.buildActivity(AndroidSchoolActivity.class).setup()`, then `Engine.reset()`. `ServicesTest`, `GameViewTest`, `InputTest`, `MyHttpRequestTest`, `PakFilesTest` and `DravebexTest` repeat the same pair. I'm folding it into `Engine.launch()` and having it return the `ActivityController`. That way `ServicesTest` can keep its controller and `InputTest` can still call `.get()` for the activity. A JUnit base class or rule would also remove the repetition, but `PakFilesTest` and `DravebexTest` launch inside individual test methods rather than in `@Before`, so a plain static helper covers every caller.

In this file the order stays the same: launch first, then `Engine.reset()`. The now-unused imports go: `Manifest`, `AndroidSchoolActivity`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` static import. The helper has to do the permission grant before building the activity, or startup can behave differently. The existing tests already cover this, since they should pass unchanged once they go through the helper.